Code that builds RxJava pipelines refers to the core types by short, unclear names: `rx.e` for the observable, `rx.l` for the subscriber, and `rx.functions.o`, `p` and `c` for the one-argument function, two-argument function and one-argument action. Someone reading `rx.e<R>` or `new rx.functions.p<...>` cannot tell what the type is without looking it up. This slows review and makes mistakes likely. Type references should use the readable RxJava names (Observable, Subscriber, Func1, Func2, Action1) here and in the other files that build streams. Runtime behaviour must stay exactly as it is.

The helper class builds its streams using these short type names. `combineParams` merges the H and G emitters with `rx.e.a(...)` and unwraps the returned stream with an identity `rx.functions.o`. `emitRequiredValueH` and `emitRequiredValueG` accept an `rx.l` subscriber. `zipWithCount`, `bindVisibility` and `startCountdown` build their anonymous classes as `o`, `p` and `c`. Each piece can be understood only after you know which RxJava interface the letter stands for. The comments already describe the intent in readable terms, so the signatures lag behind the comments.

I plan to rename types only. `rx.e` becomes `rx.Observable`, `rx.l` becomes `rx.Subscriber`, `o` becomes `Func1`, `p` becomes `Func2` and `c` becomes `Action1`. I will not touch the operator calls (`.n`, `.r`, `.d`, `.g`, `.i`, `.E`, `.s`, `.a`) or the callback method names. The anonymous `Func2` classes still override `a(...)`, and the `Func1` and `Action1` classes still override `call(...)`. Renaming those as well would be tempting, but it belongs to the library's method surface, not its type names, and I can't be sure readable method names exist at this point. Two references keep their current form: `rx.functions.n<T>` in `fromSupplier`, and the nested `rx.Observable.a<T>` used for the on-subscribe callback. I don't have a confident readable name for either, so I will leave them alone and not guess.

All of this only works if `rx.Observable`, `rx.Subscriber`, `rx.functions.Func1`/`Func2`/`Action1`, `rx.Subscription`, `rx.subscriptions.CompositeSubscription` and `rx.schedulers.Schedulers` really resolve on the classpath. That still needs checking against the library the project builds with. The behaviour stays the same. The G value still goes to `f()` and the H value to `g()` in `updateParams`. The countdown still maps `2L, 1L, SECONDS` ticks to `60 - time`. `bindVisibility` still sets `VISIBLE` only when there is text and the start flag is set, and `GONE` otherwise.

The rename cannot stay inside this one class. Callers that pass or receive these streams have to change in step. The login fragments declare fields, imports and locals as `e`, `m`, `b`, `o`, `p` and `c`. The table operation manager's return types use these names too, and so does the class literal it gives to `PatchProxy.isSupport` and `accessDispatch`. That class literal has to change to `rx.Observable.class` along with the return type, or the dispatch check and the cast will no longer match the declared signature. The remaining files that import these names will probably need the same treatment, and I'll search for every import of them.

There are a few edge cases. `updateParams` uses the raw type and should stay raw as `rx.Observable`, so its generic behaviour doesn't change. The `AccountLoginFragment` anonymous `Func1` and `Action1` are also raw and should keep their `Object` signatures. Imports written as bare single letters (`import rx.e;`) can clash with local names such as the rxbinding `e.d(...)` call in the phone fragment, which refers to something else. I have to rename the imports without touching that call.

Compilation is the main check, because every lookup of a type is decided at compile time. Beyond that, tests should confirm these points: `combineParams` passes H then G to the request function. `emitRequiredValueH` emits `""` when the value is null, and reports a failed read through onError. `zipWithCount` forwards the original values. The countdown reaches zero and then completes.